QuestionDescriptionAdapter still extends the old form of BaseListAdapter, with item type first and a nullable setData parameter. The shared base now takes the view holder first, then the whole data type, and never passes null. It should match so the project builds and adapters stay consistent.

Today QuestionDescriptionAdapter extends BaseListAdapter with CannedQuestionDescription first and QuestionDescriptionViewHolder second. It overrides setData with a nullable List<CannedQuestionDescription>, returns early on null, and otherwise clears and refills descriptions. The base class contract is changing: the view holder becomes the first type parameter, the second parameter is the full data type, and setData takes a non-null value. AskTypeAdapter and QuestionCurriculumAdapter already use that shape. I am declaring this adapter as BaseListAdapter<QuestionDescriptionViewHolder, List<CannedQuestionDescription>> and dropping the nullable marker, which the override needs in order to compile. Keeping a nullable override is not possible, because it would no longer match the base signature.

The "list ?: return" guard and its comment become dead code, since a null can no longer reach it. Removing it is a small cleanup I may leave for later. Any caller that currently passes a possibly-null list into this adapter probably needs a look, because those calls no longer type-check. A test should check that setData with a list replaces the current rows and that the selection check against viewModel.currentDesId still behaves the same.